The login, refund, ixvi-nix, hospital and receipt view models import the app's generated resource class, which ties them to one module's namespace. They should build without that import while still showing the same strings and layouts as today.

Right now `FindIdCompleteViewModel.showErrorDialog` falls back to `R.string.find_id_complete_text` when the message is null. That reference is the only reason the file imports `jalvitro.mobile.R`. The same pattern appears across the other view models, including ones in packages outside `jalvitro.mobile`, such as `hospital.ui` and `lanlevex`. There the import is the coupling I want gone. I'm passing the integer resource ids directly to `resourceManager.getString`, and to the layout parameters, rather than adding a wrapper or a per-module string lookup. That keeps every call site's shape and behaviour intact.

The risk is that literal ids only stay correct while the resource table keeps its numbering. The fallback id here has to be the same one `InputPhoneNumViewModel` uses for that text, so both screens show the same generic error. A test should check that each id still resolves to the expected string or layout. It should also check that a null message still produces the fallback text, and that dismissing the alert still sends the null navigation signal.